Several small helpers in DateUtils carry needless ceremony. subFirstDate and subSecondDate, which pull the month and the day out of a yyyy-MM-dd string, and getStrTime and getStrTime2, which format an epoch-millisecond string, each declare a local initialised to null, assign it once and then return it. This makes simple one-step helpers harder to read. They should read as direct returns. Every result and every exception thrown on bad input must stay exactly as it is today.

Right now subFirstDate declares value as null, sets it to time.substring(5, 7) and returns it, and subSecondDate does the same with substring(8, 10). getStrTime and getStrTime2 declare re_StrTime as null, build a SimpleDateFormat ("yyyy-MM-dd" or "yyyy-MM-dd HH:mm"), parse cc_time into a long lcc_time with Long.valueOf, format new Date(lcc_time) and return it. The null starting values are never read, and the intermediates add nothing. I'll return the expressions directly and inline Long.valueOf into the Date constructor. I'll keep the per-call SimpleDateFormat as it is. Hoisting it into a shared static would be a behavioural change, because SimpleDateFormat isn't thread-safe, so that is out of scope here.

Edge cases stay the same, and the existing comments already describe them. Input that is too short still throws StringIndexOutOfBoundsException. Non-numeric cc_time still throws NumberFormatException. A null argument still throws NullPointerException in subFirstDate and subSecondDate, and NumberFormatException in getStrTime and getStrTime2. Signatures don't change, so callers need no edits. A test should pin "2013-07-08" to "07" and "08", check that a known millisecond timestamp formats as expected in both patterns with the time zone fixed, and assert the exceptions for short and non-numeric input.